The post-editing activity is littered with throwaway locals. Every time a blank or split-off text paragraph is added to `contentModels`, the code builds it with `newTextModel(...)`, stores it in a one-use variable (variously `testModel`, `newTest`, `newText`, `publicTestModel`), and adds it on the next line. This happens in the initial item, the image-picker result handling, the item-inserted callback and the single/multiple image insertion path. The noise makes these already index-heavy blocks harder to read and review. Please tidy these spots so each text row is added directly, with no change in behaviour.

In this activity, the content list `contentModels` mixes text paragraphs and images. Text rows come from `newTextModel`, which takes either `null` or a string. Across the file the same two-line pattern keeps appearing: build the model into a local such as `newTest`, then call `contentModels.add(index, newTest)` or `contentModels.add(newTest)`. None of these locals is read again after the add. That is true in `addInitialItem`, in the branches of the picker-result handling keyed on `selectIndex`, in the `onItemInserted` callback, and in the image insertion routine that works with `offset`.

The real cost is readability. These blocks juggle `focusedPosition`, `headerCount`, `insertedCount` and `offset`. Each extra variable declaration pushes the important part, the index expression passed to `add`, further from the reader. The names also vary (`newTest`, `newText`, `testModel`, `publicTestModel`), which suggests differences that don't exist.

My plan is to inline `newTextModel(...)` straight into each `add` call and keep the index expressions exactly as they are. I could instead add a helper such as "insert blank text at index". I'd rather not. The index arithmetic differs at every call site, and some calls pass `null` while others pass `""`. A helper would either hide that distinction or need extra parameters, and it would mean a new name for reviewers to learn. Inlining makes no semantic change.

There are a few things to watch. `newTextModel(null)` and `newTextModel("")` must stay exactly as written at each site, because `newTextModel` probably treats them differently. The split-paragraph case passes `editText.getText().toString().substring(selectIndex)`. That call stays inside the same `selectIndex > 0 && selectIndex < editText.getText().length()` guard, and the text is still read before `contentModels.add` runs, so the evaluation order is unchanged. Java evaluates the index argument before the model argument. Neither has side effects on `contentModels`, so inlining cannot shift positions. Counter updates like `insertedCount++`, `insertedCount += 2` and `offset = 1` sit next to these calls and must stay in their current order. The same goes for adapter notifications such as `notifyItemInserted`, `notifyItemRangeInserted` and `insertItem`.

I'm leaving the image models alone. In the multi-image loop, `imageModel` from `newImageModel` is also a one-use local, but this pass is about text rows, so it stays. In that loop, `uploadImage` and `setPostiion` re-fetch the model through `contentModels.get(...)` rather than via the local, so removing the text locals cannot break any later reference. Nothing outside the file should need to change.

For testing, the thing to pin down is that the list layout is identical for the same inputs. I'd want a test for inserting one image mid-paragraph and one for inserting several images at `selectIndex == 0` after an image row. Each should assert the exact type sequence of `contentModels` and which text rows hold `null` versus `""` versus the split-off suffix. It should also assert that the adapter notification positions account for `headerCount`.